The helpers that build the V3 service button area (its buttons, its paddings and its outer spacing) all take the button list as their first argument. Call sites like collectHoButton read awkwardly because of this. The calls should read off the button list itself, so the code building HomeButtonV3Model is easier to follow. Behaviour should not change.

Right now collectHoButton builds the HomeButtonV3Model by passing buttons as the first argument to getHomeButtonsV3, getPaddingInfoOfHomeButtonsV3 and getOutRectOfHomeButtonsV3. The style hashes from homeDynamicButtonV3AreaStyle come after it. Every one of these helpers works on the button list, so the list reads more naturally as the receiver. I plan to make the three helpers extension functions on the button list type. Then the call sites become buttons.getHomeButtonsV3(hashButtons, hashTitles), buttons.getPaddingInfoOfHomeButtonsV3(hashPaddings) and buttons.getOutRectOfHomeButtonsV3(hashOutRect). The arguments keep their order and the results still go into homeButtonsV3, paddings and outRect unchanged.

The helper declarations need their signatures changed to match, and every other caller probably has to move to the receiver form as well. I still need to search the project for those callers. The V2 helpers may deserve the same treatment, but I'll check them separately. Since this is a pure refactor, a test should confirm that the model built for a given button list and style still has the same buttons, paddings and outRect as before.